The view lookups in FindWatchActivity's initView, and in other activities and adapters, still wrap every findView or findViewById result in an explicit cast. Those casts are redundant and only add noise and lint warnings. The wanted result is cleaner view binding with no behaviour change.

Today initView in FindWatchActivity assigns iv_shake, tv_title, iv_startshake, tv_shaketext and rtv_watchshake by calling findView and casting the result to ImageView, TextView or AppCompatButton. Other places such as FirmwareInfoActivity, GammaActivity and the dialplate adapters use the same pattern with findView or findViewById. The casts are probably left over from before these lookups were generic. Since the return type is inferred from the field being assigned, the casts add nothing. I am dropping the casts and keeping the calls and the fields' declared types as they are. Changing the fields or bringing in view binding would be a much larger change for no gain here.

I still need to confirm that BaseActivity.findView is declared with a generic return type, something like <T extends View> T. If it returns a plain View, dropping the casts will not compile. The inferred type comes from the field, so a layout whose id points to the wrong widget fails the same way at runtime as the old cast did. One exception is the Kotlin DetailVersionActivity, where the nullable cast with !! becomes a direct findViewById<View> call. A missing id there still throws a NullPointerException at that line. A successful compile is the main check, plus a quick launch of each affected screen to confirm the lookups still bind.